The teacher home test only checks that tapping today's period opens the period workspace and that the attendance tab lists the section's students. The other tabs of that workspace are never exercised. Evaluations and Notes could break, open on the wrong section, or show the wrong title, and no test would notice. The test should go on to open the Evaluations and Notes tabs from the same workspace. For each one it should check that the section's students appear and that the toolbar title matches the tab. The test should also read the same way as the other teacher tests.

Today the test logs in through TeacherLogin.home() and waits for "First period" with TiaTestSupport.waitForText. It then reads the screen text separately and makes the same two calls again for "Sara Ahmad" on the tabs activity. The new teacher helper, TeacherSteps, already offers home(), and a see() that waits for a text and returns the screen text. It also has tap() for RecyclerView positions and texts() for collecting a view's text. I want to switch this test over to it so that every teacher test logs in the same way, with English set on the login screen. That also removes the wait-then-read pairs.

For the new coverage I stay on the tabs activity and use the tab strip, Academic_Tabs_Recyclerview. I tap positions 5 and 6, the icons for Evaluations and Notes, and I keep the expected titles in an array indexed alongside. Waiting for text on the whole activity is not enough here. "Lina Khalil" could already be on screen from an earlier tab, so the wait would pass before the new tab had rendered. Instead I ask the support fragment manager for the fragment currently in Teacher_Academic_FrameLayout and wait until its own view exists and contains "Lina Khalil". That requires casting the activity to AppCompatActivity, and the test needs new imports for Fragment, AppCompatActivity and TextView. The view can be null right after the fragment transaction, so the null check belongs inside the waited condition.

After each tab loads, I assert that ToolbarHeader_Title_Textview reads exactly the expected title. That pins the tab position to its screen. Finding "Lina Khalil" in each fragment also checks that the tab works on the period's own section. Other tests call everyDayIsASchoolDay, so it probably needs to stay reachable from them.